The app tests have no way to check what happens when the POS server cannot be reached. Login, startup, and the sale-order screens need tests for an unreachable backend, with the server restored afterwards so later steps and tests keep working.

The shared test base already points the app at the test server through the pos.server system property, and helpers like post talk to that server directly. No test can make the backend disappear halfway through, so failure paths stay untested. These include login showing exactly one message, startup treating the outage as no network, and the sale-order search with nothing loaded. Several test classes need this, so it belongs in the base class as a helper that takes a Runnable.

To get a port where nothing listens, I open a ServerSocket on port 0, read its local port, and close it before the steps run. Any connection then fails fast on loopback. A fixed port could collide with something already listening. The property has to go back to server.url() in a finally block, or a failing assertion inside the steps would leave every later test pointed at a dead port.